The web-view renderer factory takes a provider of experiment settings as its second dependency. What the renderer actually needs there is an RxJava Scheduler. The factory's declared types should match what gets injected, so the dependency graph wires the right object and the code compiles against the real constructor.

Right now WebViewRendererProvider holds a Provider<Context> and a Provider<ExperimentSettings>, stored in settingsProvider. Per its doc comment, each get() builds a new AsyncWebViewCreator and resolves both providers at call time. The creator is probably meant to take a Scheduler for its asynchronous work, so typing the second provider as ExperimentSettings is wrong. The fix is to retype the field and the constructor parameter to Provider<Scheduler> and swap the import to io.reactivex.Scheduler. I am keeping the field name settingsProvider, even though it is now misleading, to keep the change small.

The same mismatch shows up in sibling factories. WebViewInkRendererProvider also moves to Provider<Scheduler>, HostFactory and CeJsBridgeAdapterProvider retype their dependencies, and CeJavascriptBridgeProvider now builds a CeJsBridge. I still need to check that the AsyncWebViewCreator constructor accepts a Scheduler and that the module binding supplies one. A test should confirm that get() hands the injected Scheduler to the creator it builds.